The report dialog builds the blocked-photo list in shared preferences by calling unclear helper methods from the ads library's internal package. Nobody can tell from the code what the stored value looks like, and it relies on a dependency's private internals. The concatenation should be written out plainly, keeping the same behavior.

In ReportDialogListener, the blocked photo list is read from the "pref" shared preferences under "blockedListPhoto", defaulting to ",". The new value is then built by b_2.o(b_2.q(blockedPhoto), key, ','), which is unclear at a glance. Judging by how these helpers pair up at the other call sites, q probably starts a StringBuilder from the string and o appends a value and a char and returns the string. That reads as the existing list, then the photo's key, then a comma. Depending on a library's internal class for this is fragile, because any SDK update could rename or remove it. The same pattern shows up across the project, so the other call sites need the same treatment.

I'll replace it with plain concatenation and drop the import. Kotlin string templates or buildString would also work, but plain + keeps it obvious and matches the Java sites. A null from getString would concatenate as "null" in Kotlin; with the "," default that is unlikely. A test should start from the default "," and from an existing list, and check that the stored value becomes the old value, then the key, then a comma.